This listener still refers to the old names: the session class and its field-update method, the prefs helper's old package, the opaque `realm.S(...)` save call, and the blur view binding field. Other files in the project are being moved to the new names. This file has to follow, or it will not compile against them. Behaviour should stay the same: the slide-in, the Realm upserts, and storing the Google account name only when it is not empty.

Right now `MultiActionListener` imports `UserSessionManager` and `app.ui.util.PrefsUtils`. It saves `ModelLanguageDescriptions` and `ModelProgress` through `realm.S(...)`. Before starting the content slide animation, it hides the blur view with `activity.binding.blurView`. The same rename is going through the sibling listeners, `MultiCallback` and `FaqListener`. There the session class becomes `UserSession` with `updateField`, `PrefsUtils` moves to `app.ui`, and Realm saves become `insertOrUpdate`. This file has to match them, or it breaks as soon as the old symbols go away.

The change is a mechanical rename, not a rework. I swap the imports and change `updateLoginField(9, ...)` to `updateField(9, ...)` with the same arguments. I replace `realm.S` with `insertOrUpdate` in both branches of the switch: case 2 for language descriptions and the default case for progress. The slide-in block now refers to the binding field `slideupDropdown` for the view that gets `setVisibility(4)` and `setBlurEnabled(false)`. I need to check that the activity's layout binding really exposes that name and that it is the same blur view, since the comment above still calls it the blur view. I keep the `TextUtils.isEmpty` guard on the account name, so an empty name still never overwrites a stored one.

Anything else that still references `UserSessionManager`, `app.ui.util.PrefsUtils` or `binding.blurView` probably needs the same pass. A useful test checks that the Realm write still upserts each model type: saving an existing primary key a second time should update the row, not fail.